The dataset entry files list is filtered by whatever text currently sits in the list's footer, so the filter has no real home and cannot be set in a proper way. Users should be able to enter a filter for the shown paths, have it kept, and see the active filter in the footer.

Right now refreshEntries reads the filter text out of binding.footerText and passes it to adapter.filtered(String). So the footer is both the display and the source of the filter, and any refresh depends on what the view happens to hold. I want the adapter to own the filter as state (a public filter string, empty meaning show all) and filtered() to read it. refreshEntries then becomes one-directional: it takes the adapter's filtered list, writes adapter.filter into the footer, submits the list, and toggles emptyText and itemList as before. The new filter button's dialog sets adapter.filter and calls refreshEntries.

Every caller of filtered(String) needs updating to the no-argument form, which probably still needs a look. Matching stays trimmed and case-insensitive. A test should pin down that an empty filter shows all changed files. It should also check that the footer text equals adapter.filter after a refresh, and that a filter matching nothing shows emptyText and hides itemList.